Column layouts across the Compose UI code get their measure policy from an opaque helper, `cg0.a`. The name says nothing about what it does, so anyone reading a screen cannot tell at a glance that it builds a Column's measure policy. The call sites should instead go through the public Compose foundation API for column measure policies. The arguments and layout behaviour stay exactly as they are, and the result should read like ordinary Compose code.

Right now each column block in `DateFormatter` asks `cg0.a` for a `MeasurePolicy`. It passes a vertical arrangement (`iq2.c` here, or an `fp` spacing object elsewhere), a horizontal alignment (`ow0.t` or `ow0.s`), the composer, and a changed-flags int (48 or 0 in this class). Right after that call come the usual column steps: compound key hash, current locals, materialized modifier. This sequence matches what `ColumnKt.columnMeasurePolicy` in androidx.compose.foundation.layout takes and returns, so the helper is probably that function under an unclear name. I'll import `ColumnKt` and call `columnMeasurePolicy` directly, keeping every argument identical, including the flag ints.

I'm not wrapping `cg0.a` in a better-named local helper. The public API already exists, and using it makes these blocks read like standard Compose. The same pattern shows up in `ComposeLambda`, `ComposeHelpers`, `StreamLockKt`, `StreamSettingsUi` and other classes, so they all have to be switched the same way, each with its own import. One thing still needs a look: whether `cg0.a` does anything beyond delegating, such as caching a default policy when the arrangement and alignment are the defaults. If it does, the two calls must still return equivalent policies. The flag values 48, 54 and 6 are meaningful to the composer and must pass through unchanged. A check should confirm that these screens lay out the same as before, with the same child ordering, spacing and centring, and that recomposition behaves the same.